The flow analyzer's signature-parsing and bookkeeping code compiles cleanly but draws a steady stream of static-analysis and IDE warnings: redundant casts, a local that is written and never read, and values computed into throwaway variables before being used once. The same noise shows up in a few related build tools. I want these spots tidied so that warnings point at real problems again, without any change to how method signatures are parsed, how unknown-method summaries are recorded, or how branch locations are counted as visited.

The parsing helpers find the closing parenthesis of a method descriptor and the semicolon that ends each object-type parameter by calling indexOf with an explicit cast, such as (int)')' or (int)';'. The cast is redundant. A char argument already widens to int and picks the same indexOf(int) overload, so I can drop the cast in the parameter-counting loop, the parameter-classifying loop, and getMethodReturnValue, and the search results stay exactly the same. The checks that pos is below zero, and the step past the semicolon with + 1, stay as they are.

In the class-loading block, f is set to null right after Class.forName succeeds. I read that as a dead store, but before I remove it I want to check how f is declared and used in the rest of the method. If any later path reads f and depends on this null, removing the line would change behaviour or fail definite-assignment checks. The compiler will catch the second case. I still need to look at the first.

Two small helpers hold temporaries that only add noise. The unknown-method recorder builds String s = "X" only to pass it to Main.unknownSummary.put. I will pass the literal directly and fold the two comments into one, which keeps the point that "X" is the single escape wildcard with no per-argument positions. In isVisited, newvalue is first set to 0 and then always overwritten, and the boxed Integer goes into a variable that is used once. I will declare newvalue where it is computed and box it inline in the put call. The 0-then-increment rule, the debug print, and the documented rule that the second arrival counts as visited all stay the same.

The same kind of cleanup goes into related tools: an int cast on an int expression in the boot image size constant, and a discarded File in the class tree analyzer that is built and then overwritten with a path under dst. No caller needs to change. A useful test feeds descriptors with object, array and primitive parameters through the parameter and return helpers, and checks that results match before and after the change. It should also check that isVisited returns false on the first call and true on the second for the same key.